The home screen's paper list code is hard to maintain. Layouts and views are referenced by raw numeric resource IDs, which go stale whenever resources are regenerated. The question and answer download paths have swapped names, so the answer button appears to start a "question" download. There are leftover statements that do nothing. I want the code to read truthfully and survive resource changes, with identical on-screen and download behaviour: the same layouts, buttons, downloaded files and cache handling as today.

Right now HomeFragment inflates its layouts and looks up its views with integer literals such as 2131427400 and 2131230970. PaperListAdapter does the same for the ad row, the paper group row, the session rows and the question and answer controls, and it does it again when it selects the home tab on the bottom navigation. Those numbers are only valid for one build of the resources. Adding or removing a resource can silently point them at the wrong layout or view, and nobody reading the code can tell what they mean.

I'll switch every one of them to its R constant: R.layout.fragment_home, item_home_ad, item_paper_group and item_paper_session, and the ids home_recycler, paper_title, session_container, session_title, q_button and its siblings, a_button and its siblings, bottom_nav and nav_home. Generated constants are the normal approach and need no new mapping of my own. I still need to check the XML and confirm that each name exists and is the view the number pointed to. A FrameLayout, ImageView, ProgressBar or TextView bound to the wrong id would fail with a cast error or show up in the wrong place.

The naming in the adapter is inverted. In bindPaperRow, the answer button's listener calls startQuestionDownload. The method sitting right after resetQuestionIcon resets through resetQuestionIcon, while the later one uses resetAnswerIcon. Those later names, startAnswerDownload and the static startAnswerDownloadFor, are reached through DownloadClickListener. I don't want to move the call sites, because that would change which file each button fetches. Instead I'll swap the names, so that each method is named for the button that actually triggers it. This covers the two reset helpers, the two instance download methods and the static forwarder. The answer button then calls startAnswerDownload, and its failure path ends in resetAnswerIcon. Because this is a rename, the runtime wiring should stay exactly as it is. The risk is a half-done swap that quietly points a button at the other method, so I'll rename all the pairs together.

DownloadClickListener forwards to the static forwarder, so it has to call startQuestionDownloadFor afterwards. While I'm in there I'll give its fields real names, session and group in place of itemHolder and callbacks, and use imports rather than fully qualified types. I'll also drop the redundant super() call. The order of arguments to the forwarder stays as it is.

There is also dead code to remove. After a successful fetch, the code reads default_latest.json and calls json.equals on the result, then discards the answer. The comment already says the cache is always rewritten, so that read is wasted disk I/O. I'll delete it and leave the unconditional writeFileText in place. I need to check whether readFileText is still used anywhere else before deciding whether it stays. The onFailure callback assigns Activity a and never uses it, so that line goes too. showDownloadError wraps isAdded() in Boolean.valueOf and casts getActivity() to FragmentActivity, which it already returns, so I'll simplify both. The early return when the fragment is detached or the activity is null stays.

Testing should pin down the behaviour I'm claiming doesn't change. Tapping the question control should download and open the question file, and tapping the answer control should do the same for the answer file. On failure, each control's spinner should go away and its icon should come back. A successful response should always overwrite default_latest.json, including when the content is identical. A failed request should leave the existing cache untouched. The home fragment and the ad, group and session rows should inflate without errors. The bottom navigation should still land on the home item.